Across the app's activities, the field that holds the currently open prompt has a different numbered name in each class: dialog2, dialog3, dialog5, dialog6, dialog7, dialog8, dialog9. The numbers mean nothing. They make the listener classes that reach into an activity to dismiss its prompt hard to read, and easy to point at the wrong field. The held dialog should have one consistent, descriptive name in every activity, and behaviour should not change. Where a class also keeps a numbered progress dialog, that field should get a name that says what it is for.

In FeedbackActivity the prompt field is dialog6. The Javadoc on it says it holds whichever prompt is currently open, and that the dialog listeners dismiss it through this field, so it must be assigned before any of them can fire. Every failing check in the validation chain assigns it: the name check that applies only when no user is logged in, the empty contact, the invalid mobile or email, the empty opinion, and the "less" and "more" values of opinionState. The logout confirmation and the two submit-response outcomes, resp_code "0" or the server's resp_msg, assign it too. Only the first failing check shows a dialog. Sibling activities follow the same pattern but use dialog2, dialog5, dialog7, dialog8, dialog9, and MoreBaseActivity uses dialog3 next to progressDialog3.

The problem is readability, not behaviour. The number in the name says nothing about what the field holds. The listener classes are separate top-level classes that reach back into the owning activity, for example DismissClickListener calling owner.activity.dialog9.dismiss() and AccountCancelListener assigning activity.dialog9. With names like these, a reader has to check which number goes with which class. Each of these activities holds only one prompt at a time in that field, so a single name fits all of them.

I'll rename each field to messageDialog. It matches the type, MessageDialog, and it is the same in every class, so a listener reads the same whichever activity it serves. I considered a more specific name per activity, such as feedbackPrompt or exitDialog. I'm not doing that, because the field is reused for very different prompts: validation messages, logout confirmation and submit results. A name tied to one purpose would mislead. MoreBaseActivity already has a field named secondaryDialog, so messageDialog fits beside it without a clash. Its ProgressDialog progressDialog3 becomes downloadDialog, since it only ever shows the apk download progress. That one is private, so only its uses inside MoreBaseActivity change: startDownload, installApk and the call to FileDownloader.downloadFile. Everything stays protected where it was protected, so listener access from the same package keeps working.

Everything that names the old fields has to move with them. In FeedbackActivity that means every assignment, and probably the Feedback*Listener classes, which presumably dismiss through the field. The Javadoc on the field describes its role without naming it, so the doc can stay as it is. For the other activities, the same holds for DismissClickListener, AccountCancelListener, AccountItemClickListener, the exit and quit listeners, and the comment in ModifyBankCardBaseActivity that names dialog8. That comment should name messageDialog instead. I still need to search the whole project for any remaining dialogN or progressDialog3 reference, including listeners I haven't opened yet, because a missed one is a compile error.

Edge cases are about keeping existing behaviour, not adding new behaviour. The field still has to be assigned before a listener can fire. Each assignment keeps the same position in each branch, so that ordering stays the same. If two activities in one inheritance chain each declared their own messageDialog, one would shadow the other and listeners could dismiss the wrong one. I should check that none of these base classes extends another one that declares the same field. BaseActivity in particular needs a look for an existing field with that name.

There is no new logic to test, so the real check is that the project compiles and the existing flows still work. A useful test opens the feedback screen, triggers each validation failure in order, and confirms the matching prompt appears and is dismissed by its listener. It should also confirm that the logout confirmation on a logged-in session and the success path still work. On the more screen, a test should confirm that the update prompt is dismissed after startDownload shows the download progress.